The image-loading extensions have two opaque numbered helpers. `load3` only forwards to `load` with the same arguments, and `load4` gives no hint that it skips caching. Callers should use the plain `load` for ordinary images, and the cache-skipping helper should get a name that says what it does.

Today `ImageView.load3(url, placeholder, error)` in the extension file has one job: it calls `load(url, placeholder, error)` with the arguments unchanged. Every caller, including the banner in Register1Activity's `adRegisterEva` subscription, could call `load` directly with the same arguments, so the wrapper only adds a name that means nothing. `load4` skips both caches because image codes change behind the same URL, and the number hides that. I'll delete `load3`, switch every call site and its import to `cn.ellevel.user.extend.load`, and rename `load4` to `loadUncached`. I won't keep `load3` as a deprecated alias, because it would stay a second name for identical behaviour.

The callers pass placeholder and error as positional resource ids, and some use the named `placeholder =` and `error =` form. I still need to confirm that `load` has those same parameter names and takes a nullable url. Every `load4` caller needs renaming, and a project-wide search has to find nothing left under either old name. Behaviour shouldn't change, so a compile check plus a quick look at the banners is enough to pin it.